The dialog auto-answer helper in these test utilities has its own private routine for finding a button by its label. That duplicates the shared button lookup the other grid test helpers already use, so the two can drift apart. The helper should find buttons the same way as the rest of the suite, and still never press a disabled button.

Right now the watcher scheduled with timerExec(50, …) goes through every visible shell other than vPrincipale. It calls chercherBouton, which walks the composite tree and returns the first Button whose text matches pTexte once '&' is stripped from both and which is also enabled. Any match then gets its texts collected and a Selection event fired. I want to drop this private search and call OutilsGrille.bouton(vShell, pBouton) so the suite has one lookup for buttons. I still need to check that it ignores '&' mnemonics the same way, because dialog labels probably carry them.

The shared lookup probably has no notion of enabled state, so I move the isEnabled() check to the caller. This changes one edge case. The old search skipped a disabled match and kept looking for an enabled button with the same label. Now the first match is final, and if it is disabled nothing is pressed and mRepondu stays false. A test should pin down that a matching enabled button in a secondary shell is pressed once, with its texts collected, and that a disabled one is never pressed.